When the logged-in user changes, the cloud token cache keeps one of the old user's tokens. Fetching the device token drops only the cached user token, and fetching the user token drops only the cached device token. A user switch should invalidate both cached tokens, so a token from the previous user can never be returned to the new one.

In getDeviceCloudToken, a change of user ID updates cacheUserID, nulls cacheUserCloudToken and then calls doUserDeviceCloudToken to refetch. In getUserCloudToken, the same branch nulls only cacheDeviceCloudToken before calling doUserCloudToken. Each path relies on the refetch to replace its own token. The two paths share cacheUserID, so after one path records the new ID the other sees no change and reaches its "user id没改变" branch. If that refetch failed or has not finished yet, the stale token can survive there. The fix is to clear both caches in both user-change branches, then refetch as before. I keep the early nulling rather than trusting the refetch, because that is what closes the window.

The two methods hold different locks: userCloudTokenLock for the user token, and probably a separate one for the device token. Clearing across them is therefore not atomic, and that still needs a look. The Javadoc and inline comments that say only one token is cleared must be updated. A test should switch users, fail the refetch, and assert that neither accessor returns the old user's token.